The paint routine of the main canvas is hard to read because of misleading or cryptic local names. In the menu branch, a variable called `loopingIndex` is really a constant extra gap between menu rows and is never used as an index. Several other screens declare a `loopingIndex` that nothing uses. The two scorecard screens use `offx` and `ofsky` for the number positions, and a comment refers to `ofsky` too. I'd like these names to say what they mean and the dead declarations gone, with the drawing output unchanged, so that later layout tweaks are safer.

The paint method branches on `state`. In the "menu" branch, `loopingIndex` is declared as 0. Its only use is inside the y-coordinate expression `75 + loop * (12 + loopingIndex + 6)`, where it acts as extra vertical spacing between menu items. The loop variable is actually `loop`, so the name `loopingIndex` suggests a counter that does not exist. I want to rename it to `spaceBetweenMenuItems`. That reads correctly in the expression and matches the `spaceBetweenLines` and `lineSpacing` names the other branches already use. It stays 0, so the computed positions are identical.

The "levelload", "instruction", "topscore", "HOF", "about" and "wannacompete" branches each declare their own `int loopingIndex = 0;`. As far as I can tell, none of them reads it. These look like copies of the menu branch that were never cleaned up. Renaming them would keep the noise, so I'll delete the declarations instead. Before deleting each one, I still need to read the rest of its branch to make sure there is no later use. Anything I miss would be a compile error rather than a silent behavioural change, so the compiler backs me up here. The separate `spaceBetweenLines` and `lineSpacing` locals in those branches are used and keep their names and values.

The two scorecard-style branches each compute number positions from `final int offx = 30+10;` and `final int ofsky = 44;`. `ofsky` is an odd spelling whose meaning is unclear at a glance, but its role is plainly the vertical offset from screen centre: the text rows sit at +45/+60/+75/+90 and the numbers at `ofsky` + 0/15/30/45. I'll rename them to `offsetX` and `offsetY` in both branches and keep the values 40 and 44. The explanatory comment in the first branch mentions `ofsky` by name, so it has to change with the rename, or it will point at a variable that no longer exists.

I considered pulling the duplicated scorecard drawing into a shared helper, or lifting the offsets to class-level constants. Both are reasonable, but they change structure and widen the review surface. The goal here is readability with zero behaviour change, and local renames inside block scope do that with no risk of clashing across branches. Each `else if` body is its own scope, so reusing `offsetX`/`offsetY` in two branches is fine, just as reusing `offx`/`ofsky` was. Consolidation can come later.

On edge cases, the main risk with renames is name shadowing or collision. I should check that no field named `offsetX`, `offsetY` or `spaceBetweenMenuItems` exists on the class. If one does, a local with the same name would shadow it and read confusingly. It would not change the arithmetic, though, because all uses are local. Deleting unused locals has no runtime effect. The mixed `state == "levelload"` comparison and the differing indentation in "wannacompete" stay as they are, since fixing them is outside this tidy-up.

No other files need to change; these are all method locals. There is no unit test for what gets drawn, so I'll verify by checking that the project compiles cleanly and then comparing screens by eye. The menu items should stay at the same vertical positions. On both scorecards, the boss, kills, time-bonus and total numbers should stay at the same x/y, including the 20-pixel leftward shift for kills. If a rendering test harness exists, it should capture these draw coordinates before and after and assert they are unchanged.